The route providers (Bing, Google, Here) and the IRoute interface refer to Volley and Gson through unclear short names: `n.b_2`, `n.a_2`, and `new e().a(...)`. They are not the libraries' documented public API, so callers cannot pass ordinary Volley listeners. Adding another route provider against the interface is also awkward. The route code should use Volley's standard success and error listener types and Gson's normal JSON parsing call. Behaviour must stay the same, including which callback receives network and parse failures.

Right now IRoute declares `buscaRota` and `calculaDistanciaRota` with callback parameters typed `n.b_2<...>` and `n.a_2`, imported from `com.android.volley.n`. BingRoute, GoogleRoute and HereRoute implement those signatures. Each one wraps its service call in an anonymous `n.b_2<String>` and parses JSON with `new e().a(json, Model.class)` from `com.google.gson.e`. These names are unclear. They match Volley's `Response.Listener` / `Response.ErrorListener` in shape (`onResponse`, and failures routed to `onFail`) and Gson's `fromJson`. Nothing in the route code can be read or extended without knowing that mapping.

I am renaming to the real API rather than adding an adapter layer, because the signatures are a one-to-one match. The interface and all three implementations move together: `Response.Listener<List<Rota>>` and `Response.ErrorListener` in `buscaRota`, `Response.Listener<String>` in `calculaDistanciaRota`, and `new Gson().fromJson(...)` in each `montaRota`. The comment in BingRoute about network errors and parse failures both reaching `onFail` still holds, since only types change. The stub `calculaDistanciaRota` that answers `""` stays as it is. With standard types, a new provider that calls a Volley helper can pass lambdas straight through.

Other code that calls `buscaRota` or the services with the old types probably needs the same rename. The service classes' `buscaRota` signatures need a look too. A test should parse a sample response for each provider through `montaRota` and check the resulting Rota list. It should also check that a malformed body surfaces as RouteNotFoundException on the error listener.